On the return-by-commodity detail list, paging stops working after a load fails. If loading the next page hits a network error, an error reply, or an expired session, the list never loads more on scroll, and the page counter stays advanced past a page that never arrived. Users should be able to scroll again to retry the same page after any failed load.

Right now the request that fetches the commodity detail page clears isLoading only in the success branch of onNext, after updateListView runs. The existing comment admits it: after an error reply or session expiry, isLoading stays true, and the scroll listener will not start another load. On top of that, pageNumber has probably already been incremented by the scroll trigger before the call, so even if loading resumed it would skip a page. A thrown error (network failure, mapping failure in HttpResultFuncAll) never reaches the success branch at all.

I want to roll back both the page and the flag on every failure path. For the non-success reply branch in onNext, I decrement pageNumber and clear isLoading before showing the message through ToolDialog.setReponse. For thrown errors, I attach doOnError to the observable before handing it to toSubscribe. That keeps the rollback next to the request, and I don't need to change how ProgressSubscriber handles errors. Both rollbacks are guarded by isLoading so that a first-page refresh, where isLoading was never set, doesn't push pageNumber down. A test should cover a failed next-page load, a network error, and a success, and check that pageNumber and isLoading come out right each time.